The LED remote sometimes loses commands. When two texts are sent to the PC in quick succession, only the second one reaches it. For example, pressing the static mode button sends Color 32 and then Color 37 right after it, and the first one never arrives. Every text handed to the send path should reach the server, in the order it was given, even when several arrive before the sender thread wakes. The PC side is already set up to read several lines together.

Today TCPSendText is a single slot. SendMessageToServer overwrites it and signals autoResetEvent. The sender thread wakes and writes whatever the slot holds at that moment. If two calls land before the thread runs, the auto-reset event has only one pending signal, and the slot holds only the second string, so the first is silently dropped. The static button path does exactly this: it sends Color 32 and then SwitchLEDMode sends 37.

I could replace the slot with a queue and loop over it on the sender side. The wire is a plain byte stream, though, and the PC reads nine lines at a time. Concatenating is enough, because each text is presumably already line-terminated. So I make TCPSendText an accumulating string that starts as "" instead of null. SendMessageToServer appends to it. A separate synchronized taker swaps the string out for "" and returns what it held, and the thread writes that. Both methods synchronize on the activity, so an append can't race with the take and be lost between the read and the reset. The event is set after the append. If the thread wakes and takes text that a later set also signalled, the next wake may write an empty string. That is harmless, but I should check that client.Write tolerates zero bytes. I'll also fix the Javadoc that says texts are "queued", since they are now really sent back to back.

The tests should pin down that both Color texts from the static button show up at the PC, in order. In the test helper, the PC's lines should go into the failure message only when the wait fails, not be built into the label up front. The thread dump that was there for debugging can go.